The mortgage calculator view model no longer fits the rest of the app. It still depends on the old mortgage repository and the old Koin package. Its Rx and formatting calls use names that are hard to understand, such as `s0.a.c0.b()`, `disposables.e()`, `.j(...)` and `c.e.a.a.d.o.s.V/Y`. It also overrides the property through a setter method that the base presenter may no longer offer.

It should use the same mortgage calculation service, Rx types and helpers as the newer calculator view model. Changing the selected property must still reset and reload the payment data. This keeps the screen building and keeps the code maintainable.

Right now the view model injects a `MortgageCalculationRepository` through the `org.koin.standalone` API. Its disposable container is built by calling `s0.a.c0.b()`, and it hooks into property changes by overriding `setProperty`. In that override it returns early if the property is unchanged, calls `super.setProperty`, and clears the container with `disposables.e()`. It then derives `homePrice`, taxes and the rest from the property. It subscribes to `observeCalculations` for the property's address and registers each disposable through `c.e.a.a.d.o.s.Y`. If nothing is cached, it fetches loan terms from `renviRex` and chains `LoanTermToCalculation` using `.j(...)`. Payment text is formatted through `c.e.a.a.d.o.s.V`. None of those short names says what it does.

The rest of the mortgage code is moving to `MortgageCalculator`, `org.koin.core`, plain RxJava types and the `app.rx.disposedBy` and `formatCurrency` helpers. This class has to follow, or it will stop matching its collaborators. `LoanTermToCalculation` now implements `io.reactivex.functions.Function` and returns a `Single<MortgageCalculationResult>`, so the `.j` chaining has to become `flatMap`. The loan terms come from `getRenviRex()`, which is probably a method on the calculator and not a Kotlin property, so I call it that way. The disposable container becomes a real `CompositeDisposable`, and `.e()` becomes `clear()`.

The trickiest part is the property hook. I expect `BasePropertyPresenter` to expose `property` as an overridable Kotlin `var`, so I override it with a getter and setter that both go through `super.property`. I still need to check that the base class actually declares it `open`. The equality check compares against `super.property` instead of `this.property`. Reading `this.property` inside the custom setter would just call my own getter, which works, but going to `super` makes the intent clear.

I choose `clear()` over `dispose()` on purpose. `dispose()` fits `onCleared` in the other view models, but here the same container must accept new subscriptions each time the property changes, and a disposed `CompositeDisposable` would silently drop them. Setting the property to null still clears the earlier subscriptions, because the clear happens before the `let` block. That matches today's behaviour. The `homePrice` fallback order stays the same: list price, then AVM mean, then 300000. The `notifyPropertyChanged(255)` call also stays where it is. The `mortgageCalculationService.selectedLoanTerm?.id` expression does nothing with its result; I leave it alone.

`formatCurrency` replaces the currency call for `pymSt`. I need to confirm it gives the same output as before, since that string ends up in the summary the user sees. The other pieces already moving in step are the second calculator view model, `CalculationMapper`, `LoanTermToCalculation` and `SoldIconAdapter`. I should also search for any remaining callers of `setProperty` on this class and switch them to property assignment.

Tests should cover a few behaviours. Assigning the same property twice must not resubscribe. Assigning a new property must clear the old calculation subscription and start a new one. After a clear, the container must still accept subscriptions. A null property must leave no active subscriptions. Without a cached calculation, the loan terms must flow through `LoanTermToCalculation`. `homePrice` must fall back correctly when list price and AVM are missing. A known `totalMonthlyPayment` must format to the expected payment string.